The search results screen is out of step with the newer version of the list-adapter library that the app is moving to. This also applies to the brand list and home screens. The adapter's old way of replacing the list is no longer the right call. The new data-adding call and the brand popup want non-null, mutable lists, but the screen hands them nullable ones. The screen should build against the upgraded adapter and behave the same: first page replaces, later pages append, and the brand picker opens as before.

Today the search results observer handles the first page by calling mAdapter.setNewData(it). With pageIndex at 0 it replaces the list and only advances pageIndex when the result is non-empty. For later pages it passes the possibly-null list straight to addData. The brand observer gives its nullable list directly to SelectBrandBottomPopup. With the upgraded adapter, setList is the call for replacing data. addData probably wants a non-null collection, and the popup constructor probably takes a MutableList, so these call sites need adapting. I am inferring those signatures, and they still need a look.

I'll switch to setList, which should keep the replace-and-reset behaviour, and pass it.orEmpty() to addData so a null page appends nothing while pageIndex still increments and finishLoadMore still runs. For the popup, it?.toMutableList() keeps null as null, so the popup's own null handling needs checking. BrandListActivity and HomeFragment get the same setList change, and HomeFragment moves to the observeKt extension form. Tests should pin down three things: an empty first page leaves pageIndex at 0, a null load-more page does not crash, and a null brand list opens the popup cleanly.